The touch-to-note mapping of the on-screen piano keyboard borrows its degree and semitone tables from the chord-candidate class, which has nothing to do with piano keys. That class is meant to hold only candidate data, so the keyboard code should stop depending on it. Touch mapping and key drawing should read from the same tables, so that a pressed key always lights the key that was touched. The behaviour of touching keys, including the idle notification after the last key is lifted, should stay the same.

Today NoteEventProcessor turns a column or raw position into a semitone number. It takes degree = raw % 7 and looks for it among the first five entries of ChordOption.ACTIVE_DEGREES. On a match it returns raw / 7 * 12 + ChordOption.DEGREE_TABLE[degree] + 1, which is the black key. Otherwise it falls back to column / 7 * 12 + DEGREE_TABLE[column % 7], the plain white key. Both tables sit on ChordOption, which is now meant to be a plain data holder for chord candidates. So the keyboard ties itself to an unrelated model for what is really key geometry.

I want the keyboard object to own the list of white-key degrees that have a black key to their right (C, D, F, G, A). The step-to-semitone table should come from ChordSymbol.STEP_SEMITONES. The keyboard drawing already computes white keys with that same table, so press and highlight will agree by construction. I could have kept a private copy of the tables inside the processor instead, but that would let drawing and touch drift apart. The idle notification should go through DelayedAction, which now lives in app.dialog. I still need to confirm that DelayedAction(onIdle, 0).run() gives the same timing as the old notifyIdleLater. The keyboard promises that onAllKeysUp runs shortly after the last key is released.

A test should pin a column on each white key to its semitone, and a touch between C/D or F/G to the black key (+1). It should also pin that the gaps after E and B fall back to the white key. The comment's example cites degree 2, which is E and is not in the black-key list, so I should re-check that example. Any other users of the old ChordOption tables need a look too.